Right after a Bluetooth connection in BluetoothOpen2Activity, the first request goes out before notifications are enabled, so the device's reply can be missed and the open flow stalls. The first request should wait until notifications are on. Also, the request log should stop printing the raw digest bytes.

In the connect-success callback the code stores connectedDevice and calls requestData3(1) straight away, before it walks the GATT services and subscribes to the notify characteristic. The write can therefore reach the device before the subscription is active. Any response that arrives in that window is lost, and probably only the timeout started by startTimeout() fires. The fix is to make the first request depend on the subscription: I move requestData3(1) into onNotifySuccess, which is the first point where a reply can actually be received.

One edge case: if onNotifySuccess runs more than once, the request is sent more than once. That still needs a look. If notify fails, no request is sent and the existing timeout handles it.

Separately, requestData logs the digest bytes through bytesToHex. I keep the key in that log and replace the bytes with a placeholder. The code that queues and splits packets stays the same.

A test should check that no write happens before the notify callback succeeds.